Our paging sources disagree on basics: the page-size field name, how the generic unknown error is obtained, and how an error becomes a throwable. The project-list paging source should follow the shared conventions, type-check cleanly, and keep its page-size and error behaviour unchanged.

The project paging source loads pages starting at 1 when the key is null and always asks for 20 items. Its comment still calls the request's page-size field "take", which no longer matches the name the other sources use, so I am updating the wording to pageSize. On a failed response it tries to decode an ErrorResponse inside runCatching. In getOrElse it rethrows cancellation and otherwise falls back to the generic error. Left to itself, runCatching infers its type from the LoadResult.Error built in the block. That type is probably narrower than the fallback branch's, and the branches may then fail to unify into the function's LoadResult<Int, ProjectItemResponse>.

Adding explicit casts would also work, but giving runCatching the type argument LoadResult<Int, ProjectItemResponse> is more direct. Both branches then meet at the declared return type, and the runtime behaviour stays the same. The rest of the sweep, which covers the unknownError property, receiver-style toThrowable, and the nextPageKey parameter names, happens in the sibling sources. This file still needs a check for any older call forms. A test should show that an undecodable error body gives the generic error while cancellation still propagates.